The level start dialog still imports AppResources from its old package and calls formatting directly on it. The resources class now lives in a single shared package and groups its localized strings separately, so the dialog no longer compiles. It needs to build against the consolidated resources API, with the titles and body text it shows for test and normal levels unchanged.

LevelStartDialog gets its text from AppResources.getInstance(). For a test level it formats "dialog.start.titleTest" with the level name, builds a verb list where each verb is preceded by "\n", and formats "dialog.start.textTest" with that list. For other levels it computes actualId as levelId - levelId / 6 + 1, formats "dialog.start.title" with it, and builds the body from the first verb's text and translation. Every one of those calls goes through res.format on a class imported from app.verbs.core.resources. The resources class is being moved to app.resources, and its string lookups now hang off a strings member. So the import is stale and so is every format call.

I am only updating the import and switching the four calls to res.strings.format. The message keys, the arguments and the id arithmetic stay the same, because the text users see must not change. FailedDialog, InfoDialog, PauseDialog and the hud classes are getting the same import fix. A test should check the test-level title and body, including the leading newline on each verb. For a normal level it should check the id mapping: 5 and 6 both give 6, and 11 and 12 both give 11. The dialog still calls get(0) on the verb list, so a normal level with no verbs still throws.